The display helpers compare the SDK level against bare numbers (17, 14) and hard-code 160 as the baseline density. A reader has to know which Android release and which density each number means. The values should be stated in terms a reader can recognise at a glance, with behaviour left exactly as it is.

Right now the real-size lookup branches on Build.VERSION.SDK_INT >= 17 and >= 14. It uses getRealSize on the first branch and reflective getRawWidth/getRawHeight calls on the second. toDp multiplies by the literal 160f before dividing by densityDpi. All three numbers are framework constants in disguise. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH for the version gates and DisplayMetrics.DENSITY_DEFAULT for the baseline, so the intent is carried by the name and not by a comment. The same cleanup is going on in the resource helper's LOLLIPOP check and in the orientation manager's ActivityInfo values.

Behaviour must not change. JELLY_BEAN_MR1 is 17 and ICE_CREAM_SANDWICH is 14, and the comparison operators and branch order stay the same, so the fallback below API 14 still leaves size at 0. DENSITY_DEFAULT is an int, but pixels is a float, so the product stays in float arithmetic. toDp therefore still returns the same result, for example 48dp for 96px at 320 dpi. A test should pin toDp to that value and confirm that both size paths still choose the same branch per API level.